This stop-list activity does not build. Its helper, listener, adapter, model and base activity classes are imported from packages with unclear one-letter names rather than from the shared, descriptively named packages the other route screens are moving to. The layout manager is also built without a context. The screen should compile and show its stops in a vertical list like its sibling activities.

Right now the activity imports ListHelper, BackPressClickListener, SearchQueryListener4, StopAdapter, StopItem and BaseActivity from packages named A, Q0, R0, T0 and i. Those names are unclear, and the sibling activities (ichalkaranji, jyotiba, karjatahmad and others) are switching the same imports to util, app.listener, adapter, model and base. This file has to match. Otherwise it points at a layout the rest of the project is leaving, and it probably stops resolving once those classes settle in their new homes. I still need to check that each class really lives at the new path.

The other problem is `new LinearLayoutManager(1, false)`. The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first, so I pass `this`. Orientation 1 (vertical) and `false` (no reversal) stay as they are, so the first stop stays at the top. The recyclerView is still assigned before the adapter and query listener are set up. A test should check that the activity compiles and opens, and that the list shows the stops vertically in the order they were added.